Users cannot choose the font the client uses. Text always appears in the look-and-feel default, which some people find too small or hard to read. They want to pick a font family and size, have the choice saved with their other settings, and have it used across the interface.

Today the Settings class holds only the settings directory and the last-read bulletin id and date, with a getter and setter pair for the bulletin. Nothing holds a font preference, so there is nothing to persist or apply. I'll add a fontName and fontSize field with plain getters and setters, matching how setLastReadBulletin works. I'll default them to "Dialog" and 12 so that a fresh settings object, or one loaded without font values, still yields something usable instead of null or zero.

Applying the font lives elsewhere. A new FontRegistry pushes a Font into the UIManager keys for labels, buttons, tables, trees, lists and menus, so Settings only stores values. The save/load path probably needs to write and read the two new fields, and I still need to check that. A test should pin the defaults and the round trip through the setters.